Department data is loaded through different helpers in different screens: DepartmentHelper in the payment webview, DepartmentParser in the department list. The pro payment webview should load departments through the same department store as the other screens, so that its "service" lookup sees the same department list.

The fallback lookup in ProPaymentWebview walks the list from DepartmentHelper.getDepartments(webview.context). It returns the first department whose type equals "service" ignoring case, and otherwise uses the selected dealer's phone. DeptActivity, MailActivity and HoursActivity now go through DepartmentStore, with loadDepartments and loadChosenDepartment. Keeping DepartmentHelper alive just for this one call would leave two loaders that could drift apart. So I swap the import and the call for DepartmentStore.loadDepartments, with the same context argument. The loop body and the fallback stay as they are.

I keep the cast to ArrayList<Department>, since DeptActivity casts the same call's result that way. Whether that cast holds depends on what DepartmentStore actually returns, and I still need to check it. I also need to search for any remaining users of DepartmentHelper before it can go. A test should pin down that a department of type "SERVICE" or "service" is picked first, and that with none present the dealer's phone is used.